The job sync date in JobDataHandler is not handled reliably when background work touches it. The loop that advances it to the newest job's updatedAt runs off the main thread. The pin callback saves it to preferences. reset() and resetDate() can change it at any moment. These paths can interleave, so a stale or half-updated date can be kept or saved. The date is also saved even when pinning the jobs fails. That would make the next sync skip jobs that never got stored. The sync date should stay consistent and should only be saved after a successful pin.

Right now mJobsDateSync is a plain var that is read and written from several threads. The batch loop runs off the main thread and does a check-then-set: if job.updatedAt is after mJobsDateSync, it assigns it. The pinAllJobsInBackground callback reads the field and writes it to SharedPreferences under JOBS_DATE, then logs it with a non-null assertion. reset() nulls the field and calls updateDates(), and resetDate() sets it to Date(0L). Both probably run from another thread, maybe main. Nothing orders these steps. A reset can slip between the check and the set, or between the put and the log. The log's !! could then hit a null. The callback also ignores e, so it saves the advanced date even when the pin failed. The next query would then ask only for jobs after a date whose jobs were never stored.

My plan is to lock everything on the JobDataHandler instance. I wrap the compare-and-assign in synchronized(this@JobDataHandler), and the whole preference write plus log too. I mark reset() and resetDate() @Synchronized, which takes the same monitor, so they can't interleave with the other two. I also add @Volatile so plain reads elsewhere see the latest value. Volatile alone is not enough, because the check-then-set is a compound action. I'm not using an AtomicReference because reset() calls updateDates() inside the same critical section, and a monitor covers that simply. I gate the save on e == null.

One edge case stays: the callback still does !! on the date inside the lock. If a reset nulls it before the callback runs, the log could still throw. I should look at what updateDates() restores. Tests should check two things. A failed pin must leave JOBS_DATE unchanged. A concurrent reset during a batch must leave either the reset value or the batch's newest date, never a mix.